When I open a picture from my own tips list and then go back to the feed, the feed does not pick up posts that arrived in the meantime. It seems to treat the return as coming back from its own image preview and skips the reload. Only a preview opened from the feed itself should keep the feed as it is. A preview opened from "my tips" or from a tip's detail page should let the feed refresh normally when I come back.

Right now, every tap on a picture in a nine-grid goes through NineGridViewClickAdapter.onImageItemClick, and it sets BurstFgm's fromImage flag to true before it starts ImagePreviewActivity. It does this no matter which screen holds the grid. BurstFgm probably reads that flag on resume and skips its reload. The same adapter is used on MyBurstAty and BurstDetailAty, so a preview opened there leaves the flag set. The feed then wrongly skips the next reload, and new tips don't show up. My fix is to decide from the context that started the click. The flag is set to true unless the context is a MyBurstAty or a BurstDetailAty. I considered telling each screen to pass its own setting into the adapter, but that touches more code. The instanceof check keeps the change local, and a short comment explains it. If some other screen that reuses the grid turns up later, it needs a look.

The test in MyBurstTest logs in and opens my tips. It waits for two rows, then clicks the first child of the nineGrideView in the second row. It checks that ImagePreviewActivity opened. Then it adds a new tip, pauses and resumes the host, and expects the feed to show five rows. That proves the reload happened.